The selection wheel view does not build against the real AndroidX and LiveData APIs. It extends a base class named `r_2`, reads its XML attributes through a `ThemeAttrs.colorAttrs` array, and publishes turn amounts by calling `j(...)` on its MutableLiveData. What these names refer to is unclear, and none of them is the plain public API. The view should extend the standard AppCompat image view, read its own declared attributes (values per turn and monochrome), and emit changes through normal LiveData. That way the wheel compiles, layouts can configure it, and observers still get the step counts.

Today the wheel extends `r_2` and passes `ThemeAttrs.colorAttrs` to `obtainStyledAttributes`. In the touch handler, once `accumulatedAngle` reaches `valuesPerTurn` or drops to `-valuesPerTurn`, it calls `mutableChangeValue.j(...)` with the whole number of steps covered and resets the angle to zero. The logic is sound; only the references are unclear. The sibling views (`BeatsIndicators`, `CustomButton`) need the same treatment, so I am aligning `BeatsIndicators` on `AppCompatImageView` and the real LiveData setters, and `CustomButton` on generated `R.styleable` arrays.

For publishing I use `setValue` rather than `postValue`. Touch events already arrive on the main thread, and `setValue` delivers to observers right away, so one gesture cannot merge several threshold crossings into a single emission. The styleable should be the view's own `R.styleable.SelectionWheel`, not a shared theme array. The reads use fixed positions: index 0 is an integer defaulting to 5, and index 1 is a boolean defaulting to true. I still need to check that the attribute order in the styleable declaration puts the values-per-turn integer first and the monochrome flag second. If it does not, every read shifts silently, the same risk the CustomButton comment warns about. The constructor keeps passing defStyleAttr 0.

A test should inflate the wheel with and without those attributes and confirm that `valuesPerTurn` and `isMonochrome` come out right, falling back to 5 and true. It should also drive a rotation past the threshold in both directions and check that `changeValue` emits the truncated positive or negative step count. A rotation that stays short of the threshold should emit nothing.